Opening a chat stalls when the backend is slow. Before the chat screen shows, it waits for the server to say whether red packets and transfers are offered, so a slow server leaves the user stuck on the profile screen after tapping "发消息". The chat should open promptly, and the "+" panel entries should appear once the answer comes in. Some custom rows also misbehave. A red packet whose payload cannot be parsed, or a red packet tip with fields missing, should still show as a row. A system notice without content must not show content left over from a recycled row.

Right now `initView` in the base chat fragment resets the three input flags on `InputView` to false. It then calls `androidDeviceMark` inside `runBlocking(Dispatchers.IO)`. The work runs on an IO dispatcher, but `runBlocking` still holds the calling thread until the request returns. That calling thread is the main thread during fragment setup, so the activity cannot finish starting until the server answers. Against a stalled backend the chat just never appears.

I'll move the request into `lifecycleScope.launch`. Only the service call itself goes into `withContext(Dispatchers.IO)`, and the flags get set when the answer arrives. Setup will not wait on the network, and the coroutine is tied to the fragment's lifecycle, so leaving the chat before the answer comes back doesn't leak work. Keeping `runBlocking` with a timeout would only shorten the hang, not remove it. The flags still start at false, so a failed request leaves the entries hidden, as before. The more panel reads the flags each time it opens, so setting them late is fine.

This changes how the tests behave. Helpers like `openFriendChat` and `openConversation` used to return a chat whose flags were already settled. Now they return before the answer, so they need to wait until `InputView.isShowC2cRed` is true. Otherwise tests that open the "+" panel would race. I'll add a small private wait inside both helpers so callers stay unchanged. For a regression test of the hang, I can hold the `Backend` stub's class monitor so the server answers nothing. Then I tap "发消息" and time `nextActivity()`, asserting it takes under 5000 ms. That monitor trick depends on how the stub synchronizes, which I should double-check.

While in the chat code I'm also fixing row rendering. When Gson fails on a red packet payload, `RedPacketMessageBean` leaves `redPacketBean` null, and the holder probably trips on that. Falling back to an empty `RedPacketBean` lets the row draw blank. `RedPacketTipMessageBean` gets empty-string defaults for `nickUid`, `sendUid` and `sendUserName`. A tip with no pushData then keeps those strings non-null, which presumably the holder concatenates or compares. The test sends one bad red packet and one bare tip, then waits for the RecyclerView to hold three children: the header and both rows.

`SystemNoticeMessageHolder` returns early when `bean.content` is empty. A recycled row keeps whatever visibility its content views had from an earlier notice, so stale text or images can show. I'll hide both `mTvContent` and `mIvContent` before that early return. The test sends an empty notice first and then twelve notices with content, enough that rows get recycled. It scrolls to the last content, then scrolls back up until "空通知" is visible again. Finally it asserts that the view holder at adapter position 1 shows no text starting with "内容". Position 1 assumes the header sits at 0, consistent with the childCount count above.

One small fix rides along: `formatDate` uses the pattern "HH:mm:s", which prints single-digit seconds. It should be "ss". Beyond that I should check whether other subclasses override `initView` or rely on the flags being set synchronously when it returns. With the launch, they no longer are.